The editor's Apply, Done and Cancel buttons have no automated check, so their behaviour can silently regress. Apply should run the active effect once more on the current image. Done should make the view, as drawn, the new image. Cancel should drop the active effect while keeping the image as it is, so a later Apply does nothing. A test should pin down all three.

Earlier tests in this class cover opening the effect menus and the filter chains each one picks, but nothing covers the three action buttons. I plan one test that drives the editor the way a user would. It opens a 60×40 photo through EditorDriver, picks Colors and then Invert, and checks that the centre pixel becomes 0xffdf3fbf. Apply is wired to ButtonRandom2, and I'm not sure why it has that name. Invert is its own inverse, so pressing Apply should give back a bitmap equal to the original photo under sameAs. That is a cheap, exact way to prove the effect really ran a second time.

For Done, the rendered view may not match the source size. So I only assert an aspect ratio of 1.5 within 0.02, and that the centre pixel is the photo's own 0xff20c040. Then I invert again and press Cancel. I use assertSame, not pixel checks, to show Cancel keeps the very same bitmap object and does not revert or copy it. A last Apply must still leave that same object, which proves Cancel really cleared the active effect. Each step after opening the Colors menu calls settle() so async work finishes before it asserts. No other code needs to change for this.